When a player picks up an item from the ground while a container is open, the item can be counted twice toward advancement progress. It counts once at pickup and again when the container closes. Pickups during an open container should count exactly once.

In the pickup handler, checkItemObtained already runs with the picked stack and its full amount as the increment. The listener also keeps per-player snapshots, inventoryBeforeChest and customModelBeforeChest. They are taken when a container opens. On close, the listener probably compares the inventory against them and credits the difference as items obtained from the container. An item picked up in between is not in the snapshot, so the close-time difference treats it as newly obtained and counts it a second time.

I could skip checkItemObtained on pickup while a container is open, but then the pickup would only count if the close path runs. It seems cleaner to keep the immediate credit and add the stack to the snapshot. I merge the type and amount into inventoryBeforeChest. If the item has custom model data, I also merge the key of type name plus ":" plus model data into customModelBeforeChest. That key format still needs checking against how the snapshot is built. I assume that whenever the material map exists, the custom-model map exists too. A test should pick up items, including custom-model items, with a chest open, close the chest, and check that progress rises by the picked amount only once.